When the graphics effects screen opens an image, the same file is read from disk and decoded three separate times: once to show it and once each for its width and height. This wastes time and memory, which matters for large photos on phones. The image should be decoded once, and that same bitmap should be used both for display and for the stored dimensions.

Right now the setup block in LibreriaEfectosGraficosRenovado builds the path through getApplicationContext().getFileStreamPath(sNombreFichero) and calls BitmapFactory.decodeFile on it three times. The first result goes to mGPUImageView.setImage. The other two are decoded only so getWidth and getHeight can be read into iAnchoFotoEGR and iAltoFotoEGR, and are then thrown away. Each decode allocates a full bitmap, so a big photo briefly takes up to three times its memory. That raises the chance of an OutOfMemoryError, which the surrounding catch of Throwable would hand to metodoThrowable. I'll decode once into a local Bitmap, pass it to setImage, and read the size from it.

I'm not switching to decoding with inJustDecodeBounds, because we still need the full bitmap for display and the dimensions come free from it. If decodeFile returns null, setImage gets null as before, and the getWidth call then throws into the same catch as before, so the failure path probably stays the same. A test should check that the stored width and height match the displayed image, and that a missing file still reaches metodoThrowable.